Logging in the chat screens and helper classes goes through `LogUtils2`, a second logging utility that sits beside the project's main `LogUtils` in `app.util`. Having two near-identical loggers splits configuration: whatever switches or behaviour are set on `LogUtils` do not apply to these call sites, and newcomers cannot tell which one to use. ChatRecordActivity, ImChatActivity, ChatHistoryActivity, ServiceStarter, SharedPreferenceStore and the other callers should all log through `LogUtils`. Message text, log level and tags at each call site must stay exactly as they are.

Right now ChatRecordActivity imports `app.util.LogUtils2` and uses it for all of its diagnostics. That covers the intent extras read at creation (account and title), onResume, the network history pull and its success, failure and exception callbacks, the local history query, attachment progress, the stored read-receipt time, the JSON dump in the tip check, and the long per-message dumps in checkDataValid and the incoming-message observer. Those call sites use two shapes, `LogUtils2.i(String)` and `LogUtils2.e(String)`. The sibling activities use the same logger the same way. ChatHistoryActivity also calls a two-argument `i("json", ...)`, and ServiceStarter and SharedPreferenceStore call `e(tag, message)`.

The need is consolidation, not a behaviour fix. With two logging classes, the calls here are probably not governed by whatever release gating or formatting `LogUtils` applies. Every future caller also has to pick one, and review can't easily tell whether choosing `LogUtils2` was deliberate. I want a single entry point so one place decides what gets logged.

The simplest approach is a mechanical rename: change the import, then change each call's receiver from `LogUtils2` to `LogUtils`. Method name, level and argument list stay the same. I'm deliberately not touching the messages themselves. Some are odd, such as "zzz = " with the receipt count, the misspelt "quary", and the mixed Chinese and English labels. Rewording them would mix a content change into a mechanical one and could break anyone grepping existing logs. I'm also not turning `LogUtils2` into a delegating shim for now. That would keep the ambiguity alive, and the goal is one name at every call site. Whether `LogUtils2` gets deleted afterwards depends on whether any other callers remain, which I still need to check across the project.

The main edge case is signature compatibility. The rename only compiles, and only keeps behaviour, if `LogUtils` offers the same overloads: single-argument `i` and `e`, plus the two-argument tag/message forms used in ChatHistoryActivity, ServiceStarter and SharedPreferenceStore. I need to confirm those exist. I also need to confirm that the single-argument forms pick a sensible default tag rather than, say, treating the message as a tag. Some messages here are built from values that can be null, such as `exception.getMessage()` or title extras. With string concatenation that yields "null" rather than throwing, and that holds whichever class receives it. The per-message dumps in checkDataValid and the observer are large, so if `LogUtils` truncates or splits long lines differently, the output will look different. That is acceptable, but worth knowing.

The change spans every file that imports `LogUtils2`, not just this activity. ImChatActivity, ChatHistoryActivity, ServiceStarter and SharedPreferenceStore all move together, and further files too. After the edit, a project-wide search for `LogUtils2` should come back empty apart from the class itself, or find nothing at all if it is removed. None of the surrounding logic changes: loadingHistory handling, the refreshLayout finish calls, the `app.yunxinImLogin()` retry and the `CrashReporter.report` calls stay as they are.

For tests, there is little behaviour to pin down, since this is a rename. The real check is that the build compiles with no remaining references to `LogUtils2`. If `LogUtils` can be observed in tests, for example through an injectable sink or a debug flag, a small test could assert that a call like the history-failure path emits at info level with the same text it had before. I'd also rerun any existing tests around checkDataValid and the history callbacks to confirm nothing beyond logging moved.